In the media utilities, the Hilt fragment context-fix entry point is imported under a local alias, so its use in isFragmentContextFixDisabled reads as if it were a project type. The entry point should be referred to by its real name, to keep the code clearer and easier to search.

Today the file imports FragmentGetContextFix.FragmentGetContextFixEntryPoint with an "as ContextFixEntryPoint" alias. The only place it is used is isFragmentContextFixDisabled, which passes ContextFixEntryPoint::class.java to EntryPoints.get. The alias adds a second name for the same Hilt type. Anyone searching for FragmentGetContextFixEntryPoint lands on the import but never on the call. The behaviour is fine; readability is the only concern.

I am dropping the alias and using the real class name at the call site, rather than keeping the alias and documenting it. Nothing conflicts with the real name in this file's imports, so the alias serves no purpose. The class reference resolves to the same type, so EntryPoints.get and the following checkState on modules.size behave exactly as before. No other file can use the alias, since a Kotlin import alias applies only to the file that declares it. The compiler will flag any use in this file I miss, and an existing test of isFragmentContextFixDisabled, if there is one, should still pass unchanged.